The data-binding base classes for the around-me bottom sheet cards refer to their layouts through an unusual `R$layout` form, and this does not resolve reliably when the module compiles. They should use ordinary layout resource references so the module builds and the cards inflate the same layouts.

Right now the stop area card binding imports `com.calberio.homearoundme.R$layout` and passes `R$layout.around_me_bottom_sheet_item_line_stop_area` to `ViewDataBinding.inflateInternal`. In Java source, a nested resource class is normally written as `R.layout`. The `$` spelling is unclear, and it only resolves if the compiler happens to map it onto a compiled nested class. That is fragile, and it probably breaks whenever `R` is generated as source. I will import `com.calberio.homearoundme.R` and reference `R.layout.<name>`. Writing fully qualified names everywhere would also work, but it is noisier.

The same pattern appears in the charging station, kick scooter station, bike rental agency and bike park bindings, so they change together. I still need to search the module for any remaining `R$` uses. The layout names, the cast and the other call arguments stay as they are. A test should compile the module, inflate each card layout, and check that it returns a non-null binding of the expected type.